In the helper's farmer list, loading more brings back farmers already on screen instead of the next ones. The next-page number moves on only after a pull-to-refresh, so neither the first load nor a load-more advances it. A helper serving many farmers can never reach the farmers past the first page, and that needs fixing.

The activity keeps `page`, starting at 1, as the next page to ask the server for, and its comment says it advances only after a refresh succeeds. The first load in the loading-pager path parses `bean` and returns SUCCESS, EMPTY or ERROR without touching `page`. The load-more branch (`requestType == 2`) parses and appends without touching it either. So the first load-more asks again for page 1, and every later load-more asks for the same page, which shows up as repeated rows.

I will advance `page` in both places. After the first load, it moves on only when there was no error and `bean` is non-empty, so a failed or empty first load still asks for page 1 next time. In the load-more branch, I increment at the top of the reply, before parsing. An empty reply still advances it, but that reply also ends load-more, so nothing asks again. I still need to check how the refresh path sets `page` so the three paths agree, and I will update the field's comment. A test should give a helper more farmers than one page holds, load more, and check that the second batch is new farmers with no repeats.